Pausing and then quickly resuming a countdown on this exercise screen, and on the other training screens that use the same timer pattern, can leave two countdowns running at once. The display then jumps or runs fast, and the finish actions may fire twice. Resuming should always continue exactly one countdown from where it stopped.

Right now the first countdown and every resume each create an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused, and a running timer cancels itself only when its next onTick sees isPaused or isCanceled, up to 100 ms later. The resume path sets both flags back to false and starts a new timer from timeRemaining. If the user resumes before the old timer's next tick, that old timer never sees the pause. It keeps running next to the new one, and both update the UI and both reach onFinish.

I will keep the current timer in a countDownTimer field. P9 assigns it at the first start and again on resume, and before the resume timer is built I cancel the previous one if it is not null. I could cancel from the pause handler instead, but cancelling right before creating a new timer covers every path that resumes one and leaves the flag logic alone. The first start has no previous timer, so the null check matters. Calling cancel() on a timer that has already finished or cancelled itself does nothing, so that case needs no special handling. The other timer screens get the same change. A test should pause and resume within one tick and check that the countdown advances at normal speed and finishes only once.